When a user edits the Hindi name on the eKYC dashboard, the app opens a confirmation bottom sheet. The sheet currently says, in Hindi and English, that the name "has been successfully updated" in the Selvetia ID. Nothing has been updated at that point. The update request is only built and posted if the user presses OK, so someone who backs out has been told their ID changed when it did not. The message should say the name will be sent for update, not that it was already updated. The wording should be the same on every path that shows this dialog.

In three places in the submit flow, the code compares the trimmed text of TIE_ApplicantName with the trimmed eKCY_NameHi. When they differ, it calls showBottomSheetDialog11 with a bilingual message. The other branches handle the already-matched Aadhaar case. According to the doc comment on showBottomSheetDialog11, that dialog builds and posts the request only when OK is pressed, using the same three branches as the submit button. Its text, though, is a past-tense success claim: "सफलतापूर्वक … अद्यतन कर दिया गया है" and "has been successfully updated". The message describes an outcome that has not happened and may never happen if the user cancels or the request fails.

I only need to change the text. The dialog's role as a confirmation step is correct. The problem is the wording, so I won't move the network call ahead of the dialog or add a separate success message. I'm rewording all three call sites to future tense. The Hindi becomes "समग्र आईडी में अद्यतन हेतु भेजा जाएगा" and the English becomes "will be sent for update in Selvetia ID". The three strings are near-identical literals. The first has a stray space after the double newline ("\n\n Name") and the other two do not. I'll keep each one's existing spacing so nothing else shifts. Moving them into a shared constant or string resource would be cleaner, but it is a larger change than this wording fix needs.

I'll also extend the doc comment on showBottomSheetDialog11 to say why the message speaks of sending rather than updating. That way the tense isn't casually changed back later. There may be a real success message shown after the request completes. Whether one exists, and whether it still reads correctly, needs a look elsewhere; I'm not touching it here.

A test should drive each of the three submit paths with a Hindi name that differs from the eKYC name and check that the bottom sheet text contains the "will be sent for update" wording and not "successfully updated". It should also confirm that dismissing the sheet without pressing OK sends no request.